Today the interface for visuals laid out against the editor's output gives every method an empty default body, and getDuration() returns 0. A class that forgets to implement resizing, cropping, animation, effects or unbind still compiles, and the call then does nothing with no error. The contract should force each implementer to handle these calls, and its parameters should have meaningful names.

SizeAware currently consists entirely of default methods with empty bodies and parameter names such as p0, p1 and p2. getDuration() returns 0. Because of this, VisualM, and probably other implementers, can quietly skip setViewport, setCropRects, both setAnimationType overloads, setVisualList and unbind, and callers get no-ops. I want these to be abstract methods with named parameters: width, height, editor, cropRect, clipRect, type, interpolator and params. I also want short imports in place of the fully qualified names, and a one-line doc comment. I'm dropping getDuration from this interface because duration is not a sizing concern. Any caller that reaches getDuration() through a SizeAware reference still needs to be checked.

Making the methods abstract means every implementer must supply them. In VisualM, setViewport should delegate to onSizeChanged, and setCropRects should delegate to setRectanglesF. The animation overloads map onto setAnimation, setVisualList maps onto setEffects, and unbind removes the media from its group when group is not null. VisualM's stray write and setRotation stubs also need cleaning up. Other implementers still need a look, since they will stop compiling until they add these methods. A test should check that setViewport resizes like onSizeChanged, and that unbind on a visual with no group does nothing.